On the region task screen, picking a district only works after the user has first opened the city picker from home. Until then the located city (AMap code 0571) is missing from the city table, so tapping the region only toasts "select city". The city table should already be filled once the app starts, so 杭州市's districts are offered straight away.

Today the test for picking a district without shops documents the workaround. It opens the area screen, taps tvRegion and expects the str_select_city toast with no activity started. Then it opens SelectCityActivity through ll_select_area on home and waits for its list to show four items. Only after that does the tap on tvRegion start the district picker. The cause is that the city table is populated only as a side effect of the picker loading, while the region screen looks the located city up by name in that table.

The app should fill the table when it starts, and the test should stop driving the picker. How the app does this at startup still needs a look in the application code. After opening the area screen, the test calls settle() to let startup work finish, keeps the 650 ms pause before the tap, and expects an activity to start. It should pin down that the first tap already offers the districts, with no toast and no detour through home.